The base live-events view model picks its RxJava threads through opaque helpers, mc.a_2.b() and dc.a_2.a(), whose names say nothing about which thread work runs on or where results arrive. It also imports a mapper from the old mappers package. The same helpers show up in the auth view model, the SSAI media source and the time bar. The wanted outcome is that every subscribe/observe scheduler in this class is clearly background I/O or the Android main thread, and that the mapper comes from the shared common-data module. Readers and tests should be able to tell the threading at a glance.

Today every stream in BaseLiveEventsViewModel calls subscribeOn(mc.a_2.b()). The one-shot live-event loads and the two combined observables also call observeOn(dc.a_2.a()). That covers the polling interval that fills liveEventModels, onLiveEventWithDelay, onLiveEventsWithDelay, the one-second clock ticker feeding currentTimeSubject, the polled single event, and the two combined observables that end in loadingLiveData updates. The names are unclear, so nobody reading the file can tell which one is the background pool and which is the UI thread without chasing them down. The class also imports ModelMappers from a bare mappers package.

I read mc.a_2.b() as the I/O scheduler and dc.a_2.a() as the main-thread scheduler. The other files follow the same mapping: the SSAI ad fetch becomes Schedulers.io() and AndroidSchedulers.mainThread(), while the auth profile load and the time-bar cue reader become Schedulers.io(). I still confirm what each helper returns before I swap it, because a wrong mapping would move UI callbacks off the main thread. Once confirmed, I replace each call with Schedulers.io() or AndroidSchedulers.mainThread() directly. A local alias or a wrapper would just hide the threading again, and the standard accessors are what RxJavaPlugins and RxAndroidPlugins can override in tests.

The structure of each chain stays as it is. The interval and polled-event observables keep only a subscribeOn, so their map and subscribe bodies still run on the background thread. Whatever they touch, such as the liveEventModels field and currentTimeSubject, is reached from there exactly as before. Where results go to the UI, the chains that already end with observeOn keep it, now pointing at the main thread. I don't add observeOn to the streams that lack one, because that would be a behaviour change beyond this cleanup.

Other things need updating alongside. The file needs imports for Schedulers and AndroidSchedulers if they aren't already present. Every use of ModelMappers in this class has to move to com.welmeren.common.data.mappers.SSMapper. I still need to check that SSMapper exposes the same mapping functions with compatible signatures. Subclasses and other callers of the old mappers package probably need the same move.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then drive getLiveEvent and getLiveEvents through a fake liveEventsRepository and check that loadingLiveData ends at false after the list emits. A second check should confirm that the clock ticker pushes values into currentTimeSubject when a test scheduler advances by one second. With the standard schedulers these hooks take effect, which is much of the point of the change.